The bill detail list is built on an in-house paging adapter base (`BaseListAdapter`) and an older logger path. Elsewhere, list adapters are moving to the standard adapterdelegates4 library and a single `app.log.Logger`. This screen should follow the same pattern, so the codebase doesn't keep two parallel adapter stacks. The bill list should page, diff and render exactly as it does today.

`BillDetailAdapter` extends `BaseListAdapter<AccountBillEntity>` with the `CALLBACK` diff callback. In `init` it registers one `BillDetailItemDelegate` through `delegateManager.addItemDelegate`. That delegate accepts every item, so each row uses the bill item layout. Logging imports from `app.common.framework.log.Logger`. Other adapters in the project are switching to adapterdelegates4's `PagedListDelegationAdapter` and `ListDelegationAdapter`, and their loggers to `app.log.Logger`. This one is still on the old base. I'll make it extend `PagedListDelegationAdapter<AccountBillEntity>(CALLBACK)` and register the delegate with `delegatesManager.addDelegate`. Because this adapter is paged, the paged variant is the right fit rather than the plain list one. The diff callback stays as it is.

The catch is `BaseItemDelegate`. `BillDetailItemDelegate` still extends it. I need to check that `BaseItemDelegate` is, or now builds on, an adapterdelegates4 delegate type, or `addDelegate` won't accept it. The Logger move also depends on `app.log.Logger` existing with the same API. A quick check should confirm that a submitted paged list shows the bill rows, and that diffing still follows `CALLBACK`.